The WebView currently lets an HTTPS page load any content over plain HTTP, scripts included. I want HTTPS pages to keep loading HTTP images, which existing pages probably rely on, while refusing HTTP scripts. A test should confirm this setting on the main page.

In MainActivity, on Lollipop and newer, webSettings.mixedContentMode is set to the raw value 0 with a comment saying it always allows mixed content. That means an HTTPS page may pull in any resource over plain HTTP, scripts included. I want a middle ground. Blocking mixed content entirely would probably break HTTP images that pages depend on, so I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That lets passive content like images through but stops active content like scripts. Writing the named constant instead of a bare number also makes the intent readable, and I'll update the comment to say the same. The pre-Lollipop path keeps no explicit setting, since the SDK check stays where it is.

In PageTest, the test that already checks the long-click listener after onPageFinished is a natural place for one more assertion. It should check that main.page().settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, which pins the exact mode so nobody quietly goes back to always-allow.